In the curtain control dialog, when sending a command to the device fails, the "sending" progress dialog stays on screen and the user gets no feedback. Either an error or an empty reply leaves it hanging. On failure, the progress dialog should close and a "下发失败" (send failed) toast should appear, so users know to retry.

In `CurtainDialog` there are two places that send a command through an observer. Each has an `onError` that only calls `e.printStackTrace()`. Each `onNext` acts only when the reply is non-null: it dismisses `toastDialog` in the success branch, and in the second place it also shows `beatBean.getMsg()`. If the request fails, nothing dismisses `toastDialog`, so the loading dialog stays up with no message. A failed request probably arrives as a null reply instead of reaching `onError`, so both paths need handling.

In both observers I'm adding the same failure handling in `onError` and in a new else branch on the null check in `onNext`. It null-checks `toastDialog`, dismisses it, and shows "下发失败" through `ToastUtils.showToast`. I keep the success paths as they are. I'll repeat the few lines in each place rather than pull them into a helper, so the change stays close to the existing style. A test should check that a null reply and a thrown error each dismiss the dialog and show the failure toast once. It should also check that successful replies behave as before.